The company step in the app flow keeps no record of whether the user actually picked a company or whether the step was skipped, and offers no way to forget that choice. The flow needs to ask for it and reset it, for example on switching account, just as it does for the chosen profile.

Today CompanyStep only wires a CompanySelectCallback to the company select screen and otherwise relies on its base class. Nothing records that a company was really chosen in this run of the flow. ProfileSelectStep, by contrast, tracks profileChosen and is getting a way to clear its state. I want CompanyStep to match. It should hold a private flag that is set when the step is enabled and not skipped, expose it through a query, and drop it in a clearState method that mirrors the profile step's. I set the flag in onEnable after calling super, guarded by the inherited skipped field. That way a skipped step never counts as a selection. The flow also needs to know whether the company page offers a way back through its action bar, so I add a package-visible flag for that, defaulting to true.

The callers that reset the flow should probably call clearState on both the profile and company steps together, and that still needs a look. A test should check three things. Enabling a non-skipped step reports a selection. Enabling a skipped one does not. A selection is forgotten after clearState.